The followed-apps page can now include rows that are not plain apps. One kind is a gift card for a game the user follows. Today those rows are dropped, because only type 0 app rows are read, so users never see the gifts that belong to their followed games. The page should parse these gift rows and keep them in the list, each with its gift details and the game's app row.

Right now FollowAppsRequest.parseEntries builds a BannerEntry only when the row's type is 0 and the app row parses. Every other row still adds to the count but is then thrown away. AppInfoRequest.parseListItem already turns entry rows into list items by type. It has a case for 35 and for 38, but it has no case for 37, the gift of a followed game.

Rather than giving the follow list its own gift parser, I am adding case 37 to parseListItem. It builds a GameGiftItem whose gift comes from NetProtocol.parseGift on element 5 and whose app data comes from parseAppInfo on element 6. GameGiftItem needs a setGift setter for this. In parseEntries, a non-zero type goes through parseListItem with a null context, and the entry keeps its real type plus the resulting item. I also have to update the javadoc for parseListItem and for FollowAppsRequest. A missing element 5 or 6 gives a null array, so the parsers need a look to confirm they cope with that. A test should check that a type 37 row comes out as a GameGiftItem with the right gift and app data, and that type 0 rows still come out as apps.